In the international flight search results list, departure and arrival times sometimes show midnight as "24:00", for example "24:15" for a flight leaving a quarter past midnight. This happens in the return-leg listing and in some of the outbound displays. Other parts of the same list show midnight as "00:00", so the same time can look different depending on which section renders it. All flight times in this list should follow the standard 24-hour convention, with midnight shown as 00:00, so users are not confused.

The adapter parses each segment's departure and arrival time with a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" formatter. It then formats the result for display with a second SimpleDateFormat, f1. In three places, f1 uses the pattern "kk:mm": the loop over the return segments (getSegments().get(1)), the block that fills tvFromCityCode and the outbound times, and the loop over the outbound segments (getSegments().get(0)). In SimpleDateFormat, "k" is the hour-in-day field running 1–24, so hour zero prints as 24. An existing comment in the return loop already notes this, and it says the non-stop branch uses "HH" and shows 00:00. So the list is inconsistent, and the 24:xx output is the bug.

The fix is to switch each of these f1 patterns to "HH:mm", which counts hours 0–23 and matches the non-stop branch. Once the inconsistency is gone, the explanatory comment can go too. I could pull the formatters out into shared fields to avoid repeating them. But SimpleDateFormat is not thread-safe, and that would be a larger restructuring, so I'm keeping the change small and local. Only the hour field changes: minutes, the parsing pattern and the timezone behaviour stay as they are.

Times from 01:00 to 23:59 render the same under both patterns, so only the midnight hour changes. A test should bind a flight whose departure is at midnight, say "…T00:15:00", on both the outbound and the return legs. It should assert that the displayed text is "00:15", not "24:15". It should also check that a non-midnight time such as 13:40 still renders unchanged.